The item generator block entity carries noise that makes it harder to read: `java.util.Arrays` is written out in full at each call, there are `(long)` casts on values that already widen to long, and `saveAdditional` copies `storedItem` into a local for no reason. The same clutter exists in the fluid generator, its screens and the client screen registration. I want this tidied so the code reads cleanly and IDE warnings go away. Behaviour must not change at all: the rate caps, the totals, the default rates and what gets saved all stay exactly as they are.

In `InfItemGeneratorBlockEntity`, `Arrays.fill` is called through the fully qualified `java.util.Arrays` in four places: the constructor, which fills `sideRates` and `lastNonZeroRates` with `DEFAULT_OUTPUT_RATE`, `setUniformSideRate`, and the legacy configuration path that fills `rates`. I'll use the simple name `Arrays` everywhere. I still need to check the import block. If `java.util.Arrays` isn't imported yet, I have to add it, or the file won't compile.

The casts come next. In `toggleOutputSide`, the cap check adds `(long) restoredRate` to `getTotalEffectiveRate()`. In the rate setter, `newTotal - getEffectiveSideRate(direction) + (long) requested` is computed where `newTotal` is declared `long`. `newTotal` is assigned straight from `getTotalEffectiveRate()`, so that method probably returns long. In the first expression, the int is then promoted by the long left operand. In the second, Java evaluates left to right, so the left side is already long before `requested` is added. The explicit casts do nothing, and dropping them leaves the overflow protection in place. I should confirm the return type of `getTotalEffectiveRate` before I rely on this, because if it were int the first cast would matter.

In `saveAdditional`, `ItemStack source = storedItem;` only aliases the field. Checking `storedItem.isEmpty()` and storing `storedItem` directly does the same thing: the item is written under `KEY_ITEM` only when it is non-empty. The data version, infinite mode and the other keys that follow are untouched.

The other files get the same treatment. In the fluid block entity, I use the short `Arrays` name and drop the `(long)` on `Integer.MAX_VALUE` inside `Math.min`, since `remaining` is long and the long overload is chosen anyway. I also remove a dead `this.infinite = false;` that is immediately overwritten. In `ModClientEvents`, I remove the screen-factory casts to the menu classes, and with them the now-unused imports and the comment about the casts. That relies on the typed `MenuType` handing the correct menu class to each factory. The screen burst calculations drop their `(long)` on `getBatchSize()`. That is only safe if the rate getter it multiplies by returns long. The item screen's comment says the product is computed in long to avoid wraparound, so I must verify `getTotalEffectiveRate` and `getTotalEffectiveRateMb` on the menus return long before removing those casts. If either returns int, the cast has to stay.

There is no new logic to test, so what matters is that existing behaviour holds. One test should show that enabling a side is refused exactly when the total would exceed `InfinityWhatConfig.maxItemTotalRate()`, including rates near the int maximum, so no wraparound sneaks in. Another should run a save and load round trip and confirm that an empty `storedItem` writes no item entry and a non-empty one comes back intact. A new block should still start with every side at `DEFAULT_OUTPUT_RATE`.